The alert schema selections declare their own "Mutation" object type and their own "String" scalar. The mutation and field tables read the shared instances instead, so the same schema types exist as separate objects. AlertSchemaSelections should refer to those same shared instances so the schema types stay consistent.

Right now AlertSchemaSelections builds `mutationType` with `ObjectType.Builder("Mutation").build()` and `stringType` with `ScalarType("String")`. DeleteAllAlertsMutation takes its root type from `MutationSchema.mutationType`, and AlertSchemaFields takes its string type from `StringScalarType.type`. So there are two separate "Mutation" objects and two separate "String" scalars. They have the same names but are different instances. Anything that compares these types by reference, or expects a single schema table, could treat them as different. The simplest fix is to point both fields at the shared holders rather than building new instances here. That also lets the now-unused `ScalarType` import go.

Since `mutationType` is a public `@JvmField`, its type must stay `ObjectType`. `MutationSchema.mutationType` should be declared that way, though I still need to check its declaration. `StringScalarType.type` is a `ScalarType`, the same type as before.

Initialization order is worth a look. Static initializers across MutationSchema, StringScalarType and this object probably don't form a cycle, but I should confirm nothing reads a field before it is assigned. A test should assert that `AlertSchemaSelections.mutationType` is the very same instance as `MutationSchema.mutationType`, and that the string type used here is the same instance as `StringScalarType.type`.